The information screen's activity is hard to read and maintain. It refers to its base class, the permission-request contract and the action bar calls through short, unclear names such as c_2, x, s and u, not through the library names. Sibling settings screens are being moved to the real AndroidX and project names, and this screen should follow so the codebase reads the same everywhere. The behaviour must not change.

Right now InformationActivity extends a BaseActivity imported from app.base. It builds its notification permission launcher with new c_2() and configures the toolbar through actionBar.x(R.string.title_information), s(true) and u(true). From how they are used, c_2 is probably the single-permission request contract, since the launcher is typed ActivityResultLauncher<String> and its callback takes a Boolean. The three calls probably set the title, show the up arrow and enable the home button. The sibling screens use the same letters, and there they map to ActivityResultContracts.RequestPermission, setTitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. I'm making the same mapping here so every screen reads the same way. The BaseActivity import moves to jp.telreno.android.activity, the same as in the other activities.

This is a naming change only, so the null check on actionBar and the static onPermissionResult callback stay as they are. I still need to confirm that the relocated BaseActivity offers whatever this activity overrides or calls. There is no new logic to test. A build plus a quick launch should show that the title appears, the up arrow appears and works, and the permission prompt still reaches onPermissionResult.